The withdraw record screen's paging method is named getEarningRecordList, even though it requests the withdraw list endpoint. That misleads anyone reading it into thinking it loads earning records. Its loop variable is named raf, which says nothing, and the earning record screen uses the same name. Both screens should read clearly, with names that match the data they load, while behaving exactly as they do now.

In WithdrawRecordFragment, the refresh and load-more handlers both set loadingType and currentPage, then call getEarningRecordList. That method posts to the withdraw list URL for ConstantUtils.UID and the current page. On success it copies pages, current and size from the response into maxPage, currentPage and size. It then adds each WithdrawListBean.Obj.WithdrawBean to withdrawBeanList. The method name looks like something carried over from the earning screen. Because it is private, renaming it to getWithdrawRecordList only touches its declaration and the two calls in the refresh and load-more runnables. The loop variable raf becomes withdrawBean.

In EarningRecordFragment, raf in the records loop becomes earningRecordBean, which matches the element type. I leave the existing eearningRecordBeanList field and the EearningRecordBean type as they are. Renaming those would reach into the bean class and possibly other files, and that is wider than this cleanup. I could have replaced the loops with addAll, but I keep the explicit loops so behaviour is identical. Nothing should change at runtime: the same URL, the same paging conditions (currentPage < maxPage, otherwise finishLoadMoreWithNoMoreData), and the same list handling. A test or manual check only needs to confirm that refresh and load-more still fill both lists as before.